The analytics event type was renamed across the project. This callable still declares its "UserPhotoUploading.Notification.Tapped" event with the old type name, and it relies on Kotlin runtime types it never imports. It should build against the current analytics event and Kotlin types without changing what gets reported.

In the branch that handles a tap on the user photo notification, the code opens the router with the payload, dismisses "UserPhotoNotification", and creates an event through AnalyticsEvents.create. It stores that event in a local typed as AnalyticsEvent. The factory now returns AnalyticsEvent3, the same as at the other call sites being updated (CallQualityTask, StepHandler, DispatchingClickListener and others), so this declaration has to match. The branch also returns Unit.INSTANCE, but kotlin.Unit is not imported.

I'm only correcting the declared type and the imports, and leaving the creation, the "photo_status" param and report() alone. A cast back to the old type could look like an option, but it would just hide the rename. I'm adding imports for Unit, EmptyList, StateFlow and Function0. Some of these are probably used elsewhere in the file, which still needs a check. A compile check, plus a test that tapping reports the event with photo_status set, should cover it.